The hot comment list's empty-state view sizes its width with a private constant, NO_SIZE, set to -1. The name says "no size", but the value actually means "match parent", and a comment is needed to explain that. Anyone reading the layout code is misled about how wide the empty view and its wrapper are. The width should be stated in a way that reads correctly on its own, with no change to how the empty state looks or behaves.

Right now HotCommentListView builds its empty view as a FrameLayout wrapper holding a TextView. Both get their width from NO_SIZE, a private static constant equal to -1. The wrapper uses it in RecyclerView.LayoutParams and the TextView uses it in FrameLayout.LayoutParams, and the height is WRAP_CONTENT in both cases. A doc comment on the constant admits that -1 is just LayoutParams.MATCH_PARENT. So the code does the right thing, but the name says the opposite of what it does, and readers depend on the comment to understand it.

The simplest fix is to drop the constant and its comment and pass RecyclerView.LayoutParams.MATCH_PARENT directly in both places. One option would be to rename the constant to something accurate. But a private alias for a framework constant adds nothing. The platform name already describes itself, and the height argument next to it already uses the platform constant. Using MATCH_PARENT for the FrameLayout child too is fine, because the value is inherited from ViewGroup.LayoutParams and is the same -1.

The behaviour stays exactly the same, since the numeric value does not change. I'm leaving the raw-pixel padding and the setEmptyView call alone, because they have nothing to do with this. NO_SIZE is private, so nothing outside the class can depend on it. Still, I should search this file for any other uses before deleting it. A test, if one is worth writing, would check that the view passed to setEmptyView, and the TextView inside it, both have MATCH_PARENT width and WRAP_CONTENT height.